The callback classes used when switching a pharmacy's drug state store have meaningless numbered names (OrdonnanceActivityOnSwitchStateStoreFragment11, …12, OrdonnanceActivityOnSwitchStateStore2). They should get names that describe what each one does, so readers can follow the flow without opening every class. Behaviour stays unchanged.

The switch-state-store flow in OrdonnanceActivityOnSwitchStateStore1 passes two function objects into OrdonnanceUtil.parseDurgStateStoreList. One records the selected position on the DrugStateStoreDialogFragment. The other clears the dialog's listState and refills it in place. The activity also passes an object that only logs success and ignores its string argument. Their names, Fragment11, Fragment12 and SwitchStateStore2, say nothing about their roles, so the call site reads as noise. I'm renaming them after what they do: SwitchStateStorePositionAction, SwitchStateStoreListAction and DrugStateStoreLogCallback. Their bodies stay the same.

I'll keep them as separate classes implementing the function types rather than folding them into lambdas, because that keeps the change small. The call site here and the one in OrdonnanceActivity must both use the new names. I'll still search the project for any other references to the old names. Since behaviour is unchanged, the existing tests only need to compile and keep passing. Two checks are worth pinning down: the selected position is set, and the list is replaced in place.